When changing the app-lock passcode, a user who enters the old code and then backs out of the new-code screen should still be locked with their old passcode. The lock must not be switched off just because the change was abandoned part way.

In the change-passcode flow the user taps tv_changepw on the vault lock screen and confirms the current code. The next screen then asks for a new one. By that point the stored islogin preference already reads "0". If the user presses back on that screen, probably nothing sets it back, so an abandoned change leaves the app with its lock off. Another option is to leave islogin alone until the new code is confirmed. But the existing flow seems to depend on "0" while the new code is entered, so I would rather restore "1" when the user backs out of that screen. That is a smaller, local fix.

The main edge case is telling a change apart from first-time setup. Backing out of initial setup must not switch a lock on when there is no passcode, and I still need to check how that screen knows which flow it is in. entered_password must stay untouched. A test should go through the change flow and check islogin is "0" mid-way. After pressing back it should check that the screen is finishing, that islogin is "1" again, and that entered_password is still "1234".